AnalyticsServices exposes its two shared-service providers through Java-style getter functions, `getEventsConsumerServiceProvider()` and `getTaskIOUploaderServiceProvider()`. The backing field for the uploader carries an awkward `Field` suffix. `ConfigurationPhaseTimings` does the same with `getStorageKey()`. Kotlin callers in the plugin and the configuration-phase task have to use call syntax where property access would be idiomatic. These accessors should read as plain Kotlin properties at every call site. Behaviour stays the same: each provider is still null until it has been registered, and the storage key still falls back to "not initialized".

Right now AnalyticsServices keeps two lateinit provider fields, `eventsConsumerService` and `taskIOUploaderServiceField`. Each is returned through a getter function that checks `isInitialized` and returns null if registration hasn't happened yet. That covers onTaskGraphReady not having run, or setup stopping early. The `Field` suffix was probably there to avoid clashing with the public getter's name. `ConfigurationPhaseTimings.getStorageKey()` is another single-expression getter, returning `sharedKey()` or "not initialized".

I'll convert each of these into a `val` with a custom `get()` and keep the bodies exactly as they are. The lateinit check has to stay inside a getter. A plain `val` initialised once would read the field before registration and throw. A property's getter instead runs the `isInitialized` check on every access, so the null-before-registration contract holds.

With the property named `taskIOUploaderServiceProvider`, the suffix on the backing field isn't needed. I'll rename it to `taskIOUploaderService`, matching `eventsConsumerService`. There's one hazard. Inside the `registerIfAbsent` configuration block for the events consumer, `taskIOUploaderServiceProvider.set(...)` refers to the service parameter's own property, not the new class property. Kotlin resolves that through the lambda receiver first, so it still binds to the parameter. I only need to change its argument to the renamed field. That block also reads `taskIOUploaderService` while `this` is the parameters receiver; I should confirm the parameters type has no property of that name that could take precedence over the class field.

Callers need updating as well. AnalyticsPlugin's two wiring blocks and its debug log, and SendConfigurationPhaseTask's log, should switch to property access. Other usages, tests especially, still need a search. A test should confirm that both providers come back null before onTaskGraphReady and non-null afterwards, and that the storage key reads "not initialized" before `initialize`.